When a TV programme is shared, the channel is looked up through an accessor called getDuration(), and other programme accessors are named for things they do not hold. That makes the sharing code and its callers confusing and easy to break. Each field should be read through an accessor named for its content.

In shareProgram, the channel comes from channelRepository.getById(program.getDuration()), so a method named for a duration is really supplying the channel id. The optional poster-link block checks getImageUrl() and appends it when it is not empty. The model is probably gaining accessors whose names match their data: the detail fragment and both list adapters move to getChannelId(), getEndDate(), getImageLink(), getWebLink() and getProgramType(). The sharer has to follow. The channel lookup becomes getChannelId(), and the poster-link block checks and appends getDescription() instead of getImageUrl(). Keeping wrapper methods under the old names would keep the misleading vocabulary, so I am updating every caller instead.

The "Link Locandina" comment now sits over getDescription(). In the detail fragment, getDescription() was the source of the site link, so I still need to check what getDescription() returns in the model and make sure this block shares the intended field. The line channel.getName() still assumes the lookup finds a channel. A test should build a programme with known field values and assert that the shared text contains the correct channel name, and the link only when that field is not empty.